In the refunds/voids/unpaid summary, a missing voids total or missing unpaid amount currently subtracts 1 from the subtotal. A missing voids count likewise subtracts 1 from the quantity. A missing component should count as zero so the summary row reflects real money and counts. For example, refunds 10, no voids and unpaid 5 should give 15, not 14.

In buildRefundsVoidsUnpaidItems, totalSubtotal is computed only when refundsDataModel has a total. It adds voidsDataModel?.total and unpaidAmount, but falls back to BigDecimal(-1) for each one that is null. quantity adds voidsDataModel?.sold to refunds sold with a -1.0 fallback, and it is -1.0 outright when refunds sold is missing. The -1 looks like a "no data" sentinel, but it is being summed into real amounts, so every absent part quietly skews the result. Absent voids or unpaid data really means nothing to add, so I am switching those inner fallbacks to BigDecimal.ZERO and 0.0.

I am keeping the outer behaviour as it is. The subtotal stays null when refunds has no total, and quantity stays -1.0 when refunds sold is missing. That -1.0 is probably a sentinel the row rendering depends on, so changing it needs a look at the consumers first. The comments should be updated to the new examples: 10 + 0 + 5 = 15, and 3.0 + 0.0 = 3.0. Tests should cover missing voids, missing unpaid, both missing, and absent refunds still yielding a null total and a -1.0 quantity.